The app no longer builds: the clean-scan screen and its neighbours call the application component, the "launch main if root" flag and the progress loader by names that the classes they call no longer expose. Also, when a scan finds nothing to clean, the success screen opens with the wrong type, so it does not present as a cleaning result. I want it to compile and launch again, and to show the correct cleaning success screen.

Right now CleanScanActivity reaches the Dagger component through getComponent(), sets the root-launch flag with setNeedLaunchMainIfRoot(true), and passes a named argument type to ProgressViewModel.loadProgress for the three staggered progress bars. These no longer match what MyApp, ParentActivity and ProgressViewModel declare, so the file does not compile. The same mismatch shows up in CleanRemoveActivity, CleanFilesActivity, SuccessActivity and DataRepository. I will switch each call site to the access the other classes now use: component, isNeedLaunchMainIfRoot, number for the bar index, the is-prefixed KeyStorage flags, and a getStatus() call on SuccessStartFragment. I am not adding shims on the callee side, because that would leave two names for the same thing.

The other problem is the empty-result branch. When size == 0L, the screen skips CleanFilesActivity and calls SuccessActivity.makeIntent(this, 0, size.toString()). SuccessActivity picks its title from a switch on type. Type 0 is probably not a cleaning case there, so the title comes out wrong. I will pass 1, which is probably the cleaning type, though I still need to check that mapping in SuccessActivity. The non-empty path, the 1000 ms and 2000 ms delays, and the fallback are unchanged. A Robolectric test should confirm that the app boots from the splash screen to MainActivity. It should also confirm that an empty scan starts SuccessActivity with type 1 and the extra "0".